Every UI test's setup reaches into the operate presenter's private static field by reflection and nulls it so each test behaves like a fresh process. This is copied across many test classes and breaks if that field changes. Tests should start clean without touching it.

Each test's @Before currently calls ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null) before new Staff().logIn(). Without that call, a presenter cached by one test, with its loaded state, would carry into the next test. The call only works while that private static field exists under that exact name. Patching it in a dozen test classes hides the real problem, which is that the presenter outlives a test. I would rather fix how it is held, or clear it in one shared place, than keep the reflection. The other files changing with these probably do that, but I need to confirm it before I drop the line everywhere.

In this class the OperatePresenter import and the ReflectionHelpers import both go, since nothing else here uses them. SettingsTest is different: it keeps ReflectionHelpers because it still resets DomainManager's singleton. MessagesTest still resets its own static flags. A test should pin down that a screen built from the presenter in one test shows nothing left over from an earlier test when the suite runs in order.